The test host's Customer definition is too tidy to catch two parsing faults. Its object text has no blank after the ";" delimiter, and every attribute carries some text, never none. I want the fixture to include a blank after a delimiter and an attribute with no application text at all. Then key/value lookups that mishandle a leading blank, or fail on missing text, show up in the tests.

Today the Customer spec's text is " table=CUSTOMER;owner=sales ". No token starts with a blank, so the token parsing calls nextToken.trim() and throws the result away, and nothing notices. RegionId is defined with "" as its text. That means getAttrASIHashtable never meets a null app text, and handing null to StringTokenizer probably throws. The parsing code is being fixed to trim tokens properly and to return an empty table for missing text. The fixture should hold exactly the data that shows both problems. I put a blank after the semicolon in the object text, so "owner" only resolves if the key is trimmed. I pass null as RegionId's text, and it stays a plain String attribute in the same place.

This makes BusObjTest expect the object text "table=CUSTOMER; owner=sales", since only the outer blanks are dropped. The tests should also check that getAppText("owner", ";") still gives "sales". They should check that the RegionId table comes back empty both by name and by index 7, so the two lookup paths stay in step. I change only text, so the attribute count and the indexes the tests already assert do not move.